Request codes for launching and returning from screens are hard-coded numbers (17007, 17008, 17010, 17043) repeated across many activities. The codes are only meaningful if every launch and every result check agree, and a typo or clash in one place silently breaks the flow. These codes should be defined once with descriptive names and used everywhere.

In ReEditNewsActivity, the campaign preview is started with startActivityForResult using the literal 17008. onActivityResult checks for the same literal together with RESULT_OK, and on a match it calls setResult(RESULT_OK) and finish(). RichEditorActivity, ReEditCampaignActivity and SetSignupEventsActivity use the same 17008 chain, so the published result passes back through each screen. SetSignupEventsActivity also uses 17007 and 17010, and the crop screens use 17043. Because each value is typed out wherever it is used, nothing ties the launch and the check together, and the comments in the code have to explain what each number means.

I am moving these values into a shared RequestCode constants class in the constant package, with names like CAMPAIGN_PUBLISHED_CODE, SET_MESSAGE_NOTIFY, GET_SYNC_SEND_ORG and CROP_VIEW_CODE. I am not adding private fields per activity, because the 17008 chain crosses several activities and they must agree on one value. Each constant has to be a compile-time constant, since ReEditCampaignActivity uses it as a switch case label. Each constant must keep its old number so the behaviour stays the same. The remaining literals in other files still need checking. There is nothing new to test beyond confirming that publishing still closes the whole chain of screens.